Analytics events across the app go through a homegrown `analytics.Analytics` wrapper, and call sites reach it in several inconsistent ways. We want every screen, including the editor preview, to log straight through the Firebase Analytics SDK. Event names and parameters must stay exactly the same, so dashboards keep working.

The editor preview activity currently logs PREVIEW_LAUNCH through `Analytics.firebase.logEvent` with an empty `Bundle` at the end of setup. It also imports `orFalse` from a bare `util` package. Other call sites reach the wrapper by different routes: `Analytics.getInstance()`, `Analytics.get()`, `.client`, and even a raw `zzy` call in `ToolClickListener`. Funnelling everything through the Firebase KTX entry point, `Firebase.analytics`, removes that variety. I could add yet another accessor to the wrapper, but that would keep the indirection I am trying to get rid of. Here it is just an import swap plus the one call, with the event name and the empty bundle left unchanged.

The `orFalse` import moves to `app.util`, matching the premium screen, and I should check that the helper really lives there. Elsewhere, `AppUtils.toBundle` and `lang.Pair` give way to `bundleOf` and `kotlin.Pair`. A test should confirm PREVIEW_LAUNCH is still logged once per creation, with the same name.